On the property detail screen, the plot finder lookup never fetches anything real. The base view model returns empty live data, and the screen only marks the URL as received without ever building a plot finder link. The screen should get the location's parcels, derive the plot finder URL from them, and still mark the request as finished whatever comes back.

Today getPlotFinderUrl skips the request when the plot ID is empty. Otherwise it casts the view model's result to LiveData<String> and sets plotFinderUrlReceived to true on any emission. In DetailActivityViewModelBase, getPlotFinderDetails returns a fresh MutableLiveData, so nothing real is ever requested. The cause is that the base view model has no data source. I'll give it a lateinit PlotFinderRepository, which the screens' injector sets, and forward to plotFinderRepository.getPlotFinderDetails(this, plotNumber, locationID). I'm keeping the LiveData<*> signature so existing overrides still compile.

On the screen, the emission becomes a nullable list of PlotFinderModelItem. I'll pass it to a PlotFinderUrlCallback built with locationLevel and the activity. That callback picks the URL and raises the flag even for null or empty parcels, so the flag behaves as before. Handling this in the activity would spread the parsing out, which is why it goes in the callback. The injector wiring still needs a look, because an unset lateinit will throw when the request is made. A test should pin down the URL built from parcels, the flag set on null or empty results, and that an empty plot ID makes no request.